Encoding a zzcc detection event does nothing useful today. After the casts, the encoder just throws, so any event that reaches it fails to serialize. It also builds its field descriptors against the garteto.encoders types rather than the Firebase encoders API that the rest of the pipeline uses. The encoder should write all four fields (errorCode, isColdCall, imageInfo, detectorOptions) with their tags 1 to 4 through the Firebase encoder context, so these events can be logged like the others.

Right now zzcz creates four static descriptors named errorCode, isColdCall, imageInfo and detectorOptions. Each descriptor gets the tag annotation from r.g with arguments 1 to 4, wrapped in a one-entry HashMap and passed to a FieldDescriptor constructor through l.v. The encode method casts the value to zzcc and the context to ObjectEncoderContext, then executes throw null. A wrong type therefore fails with ClassCastException, as the comment says, and a correct type still fails, with a NullPointerException. Nothing is ever written.

I want the class on com.google.firebase.encoders, as zzcg, zzhw and zzhx are being moved. The Firebase FieldDescriptor is built through its builder, so each descriptor becomes builder(name).withProperty(annotation).build(). That attaches the same tag annotation without the map-plus-l.v route. I'm leaving the HashMap lines as they are for now; they no longer feed the descriptor.

In encode, I add each descriptor to the context in declaration order. Field zza goes to errorCode, zzb to isColdCall, zzc to imageInfo and zzd to detectorOptions. That is the same accessor-to-field pairing the sibling encoders probably use. I still need to check zzcc's accessors to confirm that order and the value types, since add is overloaded by type. The ClassCastException on a bad argument stays. The sibling encoders get the same treatment. zzhw and zzhx also move from the EncoderContext/RealProjectToCloudManager pair to ObjectEncoderContext/FieldDescriptor, and any remaining garteto.encoders users probably need the same move.

A test should encode a zzcc with known values through a Firebase encoder. It should check that all four field names appear with tags 1 to 4 and the right values, that encode no longer throws for a valid event, and that a non-zzcc argument still raises ClassCastException.